The companion info screen's view model no longer matches the rest of the app. The chat screen, the packet code and other view models have moved to the current companion play repository, the new actor and info model packages, and RxJava 3. This view model still uses the old repository, the old info store, old field names, and Long notification ids. It needs to work against the current data layer so that the screen builds again and still shows play rooms, actor summaries and promotions. Existing room reuse and the notification-reservation behaviour must stay as they are.

Today `PriviZaInfoViewModel` gets its info from `AiCompanionInfoStore.pendingSubject`. It turns that into a Flowable with the old `rx.BackpressureStrategy` and then into LiveData. Rooms come from `AiCompanionRepository.getRoomListFlow()`. The mapping code reads old field names: `actors`, `actorId`, `age`, `imageUrls` and `promotions` on the info side, and `roomId` and `aiActorInfoIds` on rooms. Promotions use `promotionId`, `startScheduledAt` and `endScheduledAt`. The notification list is typed `List<Long>`, and opening a new room goes through `createRoom`.

The rest of the code has already moved on. `PriviZaPlayViewModel` now takes `PriviZaPlayRepository` and `PlayUserRepository`. The packet factory imports `actor.PriviZaActorSummary` and `model.PriviZaInfo`. `VoteViewModel` is on `io.reactivex.rxjava3`. This file still points at types and members that the current data layer no longer uses, so it has to be brought in line with the rest of the app.

My plan is to change the constructor dependency to `PriviZaPlayRepository` directly. I could instead keep a thin `AiCompanionRepository` that delegates to the new repository, but that would leave two names for one thing. The other view models have already dropped the old name. I import `app.priviza.PriviZaPlayRoom` under the alias `PlayRoom` so the private helper signatures stay readable. The provider becomes `javax.inject.Provider`. The info stream comes from `ReactiveStreams.pendingSubject` through RxJava 3's `BackpressureStrategy.LATEST`, so it still only subscribes while the LiveData is observed. The room calls become `observeRooms()` and `getOrCreateRoom()`. The field accesses move to the new names: `actorList`, `id`, `freeActorList`, `aiActorInfoIdList`, `startedAt` and `endAt`.

Several edge cases need care. The open-room path uses -1 as its "no room" value and reuses any non-negative id. That only keeps working if the new room `id` is still an Int, so I need to confirm that. `getOrCreateRoom` is reached only after `getRoom` returns nothing or a room with a negative id, but I still need to look at whether it behaves differently from `createRoom`, for example by returning an existing room. The recent message should still be written on both paths. The notification list becomes `List<UUID>`. That means `NotificationIds.fromPromotionId` and `getEnqueuedNotificationList` probably need to produce UUIDs now, and I need to check both. A promotion whose actor is missing should still render with empty strings. The `orEmpty()` calls handle that as long as the new fields are nullable strings or plain strings.

The new actor model does not line up one-to-one with the old one. There are no `age`, `description` or `imageUrls`. Instead it has fields such as `profileImageUrl`, `situation`, `scenarioTitleList`, `lock`, `unlockDescription`, `badge` and `badgeColor`. The UI state constructors are positional, so each slot has to be checked against `PriviZaActorSummaryUiState`, `PriviZaPlayRoomUiState` and `PromotionActorUiState`. The same goes for `infoName`. I am least sure about which new field belongs in the old name, age and image slots, and I should not trust a pairing until the parameter order confirms it. The first element of the actor pair becomes scenario titles. That matches the activity, whose `actorListContent` now takes a `List<String>` for `PriviZaActorFilterList`. The activity's composable parameter names and its non-null room list also change alongside this.

Tests should cover the following. A room appears only when its first actor id matches an actor in the summary list. The room list rebuilds from whichever source emits. A released promotion shows chat even when a reservation exists. An unreleased promotion shows reserved or reserve, depending on whether its derived UUID is in the list. The open-room path returns an existing non-negative id, or otherwise the created room's id, and updates the recent message in both cases. A mapping test should also pin which model field lands in each UI state slot.